The schema holder's thread safety breaks down once the schema is replaced. Lookups, inserts, removals and schema swaps are all meant to be mutually exclusive, so that an insert with overwrite looks like a single step to other callers. After a call that swaps in a new schema, however, callers can end up guarded by different locks and run at the same time. Every operation should stay serialized against every other, including across a schema replacement.

Right now getColumn, getMeta, getTable, insert, remove and setSchema each synchronize on m_schema itself. But setSchema reassigns m_schema inside that block, at least when the filter is null. Suppose a thread is in the middle of setSchema, holding the monitor of the old schema. Another thread that reads the field at that moment takes the new object's monitor and goes straight in. Threads that locked the old object earlier also keep working on it while newer threads work on the replacement. So the lock guards nothing once the field changes. It also depends on m_schema being non-null when the first lock is taken. On top of that, the field is package-private, so other code could lock on the same object by accident.

The fix I'd make is a private final lock object that every method synchronizes on, in place of the schema. Because its identity never changes, setSchema can swap or filter the schema freely and the mutual exclusion still holds. Replacing the field with a volatile or atomic reference would not keep the remove-then-append in insert atomic, so one stable monitor is the simpler choice. I'll update the field comment to name the new lock. Code elsewhere in the package that reads m_schema or synchronizes on it directly still needs a look, because it would bypass the new lock.

A test should start threads that call insert with overwrite and getTable in a loop while another thread keeps calling setSchema. It should then check that no lookup ever sees a half-done overwrite, meaning the old entry removed but the new one not yet added. The test should also confirm that single-threaded behaviour of every method is unchanged.